In the ad loader, the private helper that checks whether an ad's ident is in the locally stored self-owned ad blacklist is named as if it detected installed apps. The call sites even carry a comment about the local blacklist, so readers get the wrong idea. Rename it to say what it really does, and tidy the unclear parameter name in `getDefaultImage`. Behaviour must not change.

The helper `isInstalledApp(ADDetailBean)` takes the bean's ident, reads the list from `readBlackAppList()`, and checks that list when it is non-empty. It never queries installed packages. Its two callers use it as a blacklist check. `isAvailableForShow` pairs it with `AdRules.isBlockedApp`, and the fallback path in the later block stores its result in `isExistBlackIdent` under a comment about the local self-owned blacklist. The name misleads anyone who later wants a real installed-app filter, or who is trying to work out why an ad was dropped. I'm renaming it to `isInSelfBlackList`, which matches that comment and sits clearly beside the global `AdRules` check.

The method is private, so only the callers in this class need updating. No other file should be affected, though I'll grep in case reflection or a string reference exists. While I'm here, I'm changing `getDefaultImage`'s parameter from `datumInfoBean` to `dataBean`. That matches `isDefaultBlocked`, and since only the parameter changes, subclasses overriding the protected method stay compatible. Nothing here changes behaviour, so existing tests around ad availability and blacklist filtering should pass unchanged. At most, a test could pin down that an ad whose ident is in the stored blacklist is rejected by `isAvailableForShow`.